When the practice screen's view is rebuilt, for example after the user navigates away and comes back, the chapter's questions are loaded again from the file. The user's place and correct count should still match the same questions and pick up where they left off.

Right now `onCreateView` calls `McqQuestion.readAll` with the `mcq_chapter_file_name` argument every time the view is inflated. A fragment can lose and rebuild its view while the instance stays alive, for example on the back stack. Then `questions` is replaced with a fresh list while the fragment's other state, such as the place and the correct count, is probably kept. If `readAll` orders or builds questions differently on each call, the position the user sees no longer points at the question they were on. Even if it doesn't, rereading the file for every new view is wasted work.

I'll move the read into `onCreate`, which runs once per fragment instance. `requireContext()` and `requireArguments()` are both available there. `onCreateView` then only binds the views and shows the current state.

A full recreation, such as after process death, still runs `onCreate` again. Whether that keeps progress depends on saved state, which this change doesn't touch.

A test should destroy and recreate only the view and check two things: `questions` is the same list, and the position and correct views show the same question and count as before.